The adapter that drives the buyer attachments list on the leads screen is called AttachmentListAdapter2. The name gives no hint of what it is for or how it differs from other attachment adapters. Anyone reading the leads code has to open the class to find out that it serves buyer attachments. The class should get a name that says it handles buyer attachments. The screen's behaviour should stay exactly as it is today.

Right now LeadsBuyerAttachmentFragment builds an AttachmentListAdapter2 with the base activity and the progress bar. It sets that adapter on the recycler view before it starts the fetch. In the success callback it casts the recycler view's current adapter back to AttachmentListAdapter2 and passes the parsed "results" array to addAttachments. The comment above the setup explains why the order matters: onResponse depends on that cast. The adapter itself, in the leads package, keeps its attachment list null until the first addAttachments call and reports zero items until then. None of that logic needs to change. The only problem is the "2" suffix, which carries no meaning. I'm renaming the class to BuyerAttachmentListAdapter and moving it to a file with the matching name. I'm not merging it into some generic attachment adapter, because that would change behaviour and widen the work.

In this fragment the import, the construction, the comment about the cast and the cast in onResponse all have to use the new name. If the cast keeps the old name it breaks the build, or it fails at runtime if a stale class is left behind. Other code that refers to AttachmentListAdapter2 probably exists, such as layouts, other fragments or tests, and I still need to search the project for it. A test should check that after a successful fetch, the adapter on the recycler view is a BuyerAttachmentListAdapter and its item count matches the number of results.